Three audio-library problems. When a page of a resource list fails to load, its footer never becomes usable again, so the list cannot page any further. A final page holding exactly one resource is silently dropped. When a stream cannot be opened, its row keeps the spinner and pause icon and no other resource will play afterwards. Leaving the library screen with the back key keeps the audio playing, and dragging the progress bar after playback has stopped can crash. Failures should recover, the last item should appear, and leaving should end playback.

The paging trouble is in ResInfoListActivity. isloaddata guards against overlapping page requests. Its own comment says it is cleared only when a resource reply with state 1 arrives. A reply with any other state goes to getdata_err, and that method is empty. So after one failure the flag stays set, the footer never completes, and no further page is ever requested. Separately, the reply handler appends only when array.length() > 1. A last page with exactly one resource therefore counts as the end and is thrown away.

For the fix, getdata_err should clear isloaddata and call listView.onLoadComplete() so the footer can be tapped again. Play reports go through the same callback, though. A failed BeanPlayResource has nothing to do with paging, so I leave that bean alone and reset for every other bean, including unknown ones. The append condition becomes array.length() > 0. The existing check for exactly 15, which tells a full page from the last one, stays as it is.

The stuck-player problem is in Player.playUrl. isauto blocks overlapping loads, and on an IOException the code only prints the stack trace. isauto stays true, so every later playUrl is refused. The MediaPlayer is never released, the progress bar stays visible, and the row keeps its pause icon. In the catch I reset isauto, release the player and set mediaPlayer to null. Then I post to the handler to hide the progress bar and call playovers.platover(), which is the path that probably restores the row's icon. That runs into ResListAdapter: the placeholder branch sets a play icon per restype, but a row with a cover only loads its image and never resets resplay. A recycled row that had a pause icon keeps it. I give cover rows the same per-restype play icon, res_paly1_button through res_paly4_button.

Because mediaPlayer can now be null after a failed load, and probably after stop too, onStopTrackingTouch has to check for null before calling seekTo. A drag after a stop then does nothing. YjzyMainActivity has no onDestroy, so the player outlives the screen. I add one that stops the player and sets the field to null. The background thread that sends the play report and then calls playUrl can race with that, so in both activities it reads player into a local and plays only if that is non-null. Otherwise, tapping play and immediately pressing back would still start audio after the screen is gone.

Edge cases: a failed load should not leave a stale pause icon on the row that was playing before it. Tapping that earlier row again afterwards has to start a fresh player. The null check on the player copy only narrows the race with onDestroy rather than closing it fully, which is acceptable for a background start.

Tests need to pin down three things. First, a list page that fails on the server shows "加载更多" again. Once the fault is gone, tapping the footer twice brings the count to 15 and then to 16, and the footer reads "没有更多的数据". Second, a resource whose file is missing: its player ends in END, both rows show res_paly4_button, and the other row then plays on a new player. Third, on the library screen, a tap on music_progress after playback stops throws nothing. Back followed by destroy leaves the current player in END.